The first String argument of our model methods goes by several names: userId, mId, sessionId, path, accessToken, id. Yet every one of them forwards the same auth value to CommonService. The mismatch misleads readers and invites wrong values being passed. Rename these parameters consistently to token, with no change in behaviour.

In CompetMineModel, getObserable_listMyPublish takes a String named userId and getObserableUserData takes one named mId. Both pass that String straight through as the first argument to CommonService (listMyPublish and getUserData2). The contract interface calls the same parameter userId, and ChatModel calls it sessionId for the same getUserData2 call. These names disagree, so someone reading the call sites could reasonably hand in a user id where the service probably expects the login token. The clean fix is to rename the parameter to token in both the implementations and the contracts. Nothing else about the methods changes: not the signatures' types, not the argument order, not the forwarding. I keep it a pure rename rather than touching the service layer.

A parameter rename has no effect on Java callers or overriding, so the contract and the model will not drift out of step in a way the compiler would catch. I rename both anyway for readability. The other models that call CommonService with the same leading String get the same treatment: ChatModel, CommentDetailModel, the award and expert models, and CommonReleaseContract. Callers probably still need a look to confirm they really pass the token. There is no behavioural change for a test to pin down. At most, a check that the forwarded first argument is exactly what the caller supplied.